Typing an address without http or https into the download dialog, such as "example.com/clip.mp4", and pressing download crashes the app. Instead, the user should get the same "Please Add URL to Start Download!" message the dialog already shows for an empty address, and nothing should be enqueued.

Right now the download path builds a DownloadManager.Request straight from Uri.parse(url). The comment above it notes that the constructor throws IllegalArgumentException for any scheme other than http or https. Nothing catches that exception, so a typed address like "example.com/clip.mp4" reaches the constructor and takes the app down before anything is enqueued. I could check the scheme myself before building the request. Catching the exception the constructor already raises is simpler, though, and it keeps DownloadManager as the single judge of what it accepts. On the exception I show the existing "Please Add URL to Start Download!" toast and return early. That way the destination, the media scanner flag and the enqueue are never reached.

The test should open the add-new-download dialog with an empty address and type "example.com/clip.mp4" into editwebadress. It then presses btndownload and checks two things: the latest toast is that message, and MainSearchActivity.downloadIds stays empty.